In DBServer, three methods fetch a DrmDBPersistenceManager by data source name, run queries through its DB toolkit, and then close it. When the manager lookup returns null, the code only logs "Error : pm is null." and carries on, so it fails with a NullPointerException. When anything between the lookup and the close throws, the manager is never closed. Each of these methods should return null cleanly when no manager is available. Each should also always release the manager it obtained, so failures do not leak connections.

Each of the three methods calls DrmSysManager.getInstance().getDBPersistenceManager(dsName) and checks the result for null. That check only logs. Execution then falls through to pm.getToolkit(DRMToolKitFactory.DB_TOOLKIT), which dereferences the null and throws. On the normal path the method builds its map (hm, or hmDetails in the third method) and calls pm.close() just before returning. Any exception raised by the toolkit or the query work skips that close. The manager is fetched per call, so it is probably left open each time.

The fix has two parts in each method. The null branch returns null right after logging, which keeps the existing log message. Everything from the toolkit lookup through the return goes inside a try, and pm.close() moves into a finally. I prefer this to catching and swallowing exceptions: callers still see the same failures, and cleanup happens on every path.

The try wraps the existing body, so I will leave its indentation alone to keep the change small. The comment in the first method about closing the manager needs updating to say the close now happens in the finally block. The manager held by getPM is a separate field and stays untouched. Callers of these methods should probably be checked to confirm they handle a null return.

Tests should cover three things. First, a null manager gives a null result with no exception. Second, a toolkit or query failure still calls close exactly once. Third, the success path still returns the map and closes once.